HideProgressAction2 implements an interface with the unclear name io.reactivex.c.a_2, and its create factory returns that type. It should use RxJava's public completion-action type so the presenter code reads clearly and builds against the normal library API.

Today HideProgressAction2 holds a HistoryView and is a completion callback under the opaque type a_2 from io.reactivex.c. Its static create(HistoryView) exposes that same type to callers. In RxJava 2, a no-argument completion callback is io.reactivex.functions.Action, which has a single run method, so the fix is to import Action, implement it, and make create return it. The private constructor and the held view stay as they are, and the run body should need no change. I prefer a plain import over a fully qualified name because the file already imports the old type by simple name, and one import line keeps the declaration short.

The sibling completion actions probably need the same swap so that every onComplete or doFinally hook gets one consistent type. These include HideLoadingAction2, HideLoadingAction, ViewCompleteAction and TrackerCompletionAction. Callers of create should keep compiling, but I still need to check that they pass the result where an Action is expected. A test should build the action from a mock HistoryView and call run. It should then verify that the progress indicator is hidden exactly once, probably through the view's hide-progress method.